Several resource and save-slot helpers in Widget leave data streams or record stores open after they finish. On the early-return paths, such as an empty store or an error while reading, nothing is closed. On a handset this can exhaust open handles or lock storage. Every one of these paths should release what it opened before returning.

Right now the method that reads through a DataInputStream returns true from both its normal path and its IOException catch, and never closes the stream. The index loader opens a resource, skips 4 bytes, calls readIndex and simply drops the stream. In the save-slot code, the level loader, the record-size check and the two key readers that fetch records 7 and 1 all open a RecordStore. When getNumRecords() is 0 they return early, leaving the store open. RecordStores are counted per open, so each unclosed open probably keeps the store pinned.

For the stream reader, a finally block with its own IOException catch covers every exit without disturbing the existing return values. For the index loader, closing right after readIndex is enough for the normal path. In the save-slot helpers, the store gets closed just before each early empty-store return. ChunkRecord has the same helpers and needs the same edits, along with the slot-creation method in both classes, which leaves its store open after adding default data. A test should open and read an empty slot many times in a row and check that later opens still succeed.